RxBus2 refers to its publisher, its return type and its null checks through short, opaque names such as t.c.a0.a_2, t.c.l and v.m.b.g.a. That makes the event bus hard to read and to maintain. It should use the readable RxJava and Kotlin intrinsics names that callers recognize, while behaving exactly as it does now.

RxBus2 holds one static publisher for the whole process, typed as t.c.a0.a_2<Object>. eventsOf returns a t.c.l<T> built by publisher.a(eventType), and the accompanying message "publisher.ofType(eventType)" tells me a is really ofType. The null guard calls v.m.b.g.a("eventType") and then throws null. I plan to declare the field as an io.reactivex.subjects.PublishSubject created through PublishSubject.create(), and to return io.reactivex.Observable<T> from ofType. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they keep the same message strings.

I am leaving the guard as it is, with the explicit null branch followed by throw null, so the control flow does not change. The publisher stays static and shared. RxBus, CounterManager and the other classes that use the same opaque names are getting the same renaming, so every caller should agree on Observable as the return type. A test should check that an Object posted to the publisher reaches eventsOf subscribers only when its type matches, and that passing a null eventType still throws.